The activity code is cluttered and hard to read. The football main activity spells every resource reference with the full package path (layouts, view ids, animations, colours, strings), while the other activities use the short resource class. Across the activities, every view lookup also carries an explicit cast that the compiler no longer needs. This noise hides the real logic and invites copy-paste inconsistency. Tidy these references so all activities follow one style, with no change in behaviour: same views, animations, navigation bar colour and stored preferences.

The football main activity reaches every resource through the fully qualified com.mivemex.winninggangfootballbettingtips.R. This covers the layout in onCreate, the view ids it binds, the slide animations and fragment container used for the premium fragment transaction, the navigation colour in applyNavigationBarColor, and the preference key string written in onPause. The other activities, such as BasketballTipsActivity, PremiumActivity, SuperPremiumActivity, LauncherActivity and LiveScoreActivity, already use a plain R. So the long form adds nothing and makes this file the odd one out. The same files also cast every findViewById result to Button, ListView, TextView, ImageView, SwipeRefreshLayout, WebView or ProgressBar before assigning it to a variable of exactly that type.

Both kinds of noise can go without changing behaviour. A plain R should resolve to the same generated class, because the sibling activities compile with it. I still need to check that MainActivity is in the application package or imports that R, and that nothing in scope imports a different R, such as a library's or android.R, which would make the short name mean something else. The casts are redundant because the findViewById on activities and on View is generic in recent SDK and AppCompat versions and infers its return type from the assignment target. That relies on compileSdk being 26 or higher, which I should confirm in the build configuration before trusting the inference.

I'm keeping this a mechanical cleanup rather than something larger like view binding or a shared helper for the repeated findViewById calls. A bigger refactor would touch layouts and generated code and would be much harder to verify as behaviour-neutral. Here every resource id, every target view type and every call order stays as it is. Only the spelling of the reference and the explicit cast disappear. The local variables keep their declared types: rateButton stays a Button, shareButton an ImageView, and so on. The field assignments keep whatever types the fields already declare.

On edge cases, removing a cast doesn't make a wrong lookup any safer or more dangerous. If an id pointed at a view of a different class, the old code threw ClassCastException at the explicit cast. The new code throws it at the implicit cast the compiler inserts for the generic return. The failure is the same and in the same place. Ids whose names don't match their widget type, like oldTextView bound to a Button, behave exactly as before. The dialogLayout.findViewById call in BasketballTipsActivity goes through View rather than the activity, so it depends on the same generic signature on View.

Everything else stays the same. The SDK checks around setCustomAnimations and setNavigationBarColor, the try/catch in applyNavigationBarColor, the EncodedStrings calls and the onPause preference write all keep their logic. I'll apply the cast removal across all the listed activities so the style is consistent project-wide, and I'll grep for any remaining fully qualified R or redundant cast in other files.

Verification is mostly the build itself: the project must compile cleanly with no unresolved R symbols and no type mismatches. A smoke test should launch MainActivity and confirm that all bound views are non-null and of the expected types. It should also confirm that opening the premium information fragment still animates into premium_information_fragment_container, that the navigation bar colour is applied, and that pausing still writes the show_ad_football_pref_key preference. Launching each of the other touched activities covers their lookups too.